On the welfare detail list screen, when the server's response does not pass the success check, the list silently gets stuck. The pull-to-refresh spinner never stops, the page counter stays advanced, and the user gets no message. Stale tab views also pile up across visits to the screen. Failed loads should end cleanly and tell the user.

The network callback in FuLiMingXiActivity only acts in the branch where the response passes its check. In that branch it updates the UI on the main thread. In any other case it does nothing, so listView.onRefreshComplete() is never called and pageNo keeps the value it was bumped to before the request. The next load-more request would then skip a page. I'm adding an else branch that posts to runOnUiThread, rolls pageNo back (only when it is above 1, so the first page never drops to zero), null-checks listView before completing the refresh, and shows a "服务器数据异常" toast. Whether the outright failure callback already handles this still needs a look. I'm not touching the success path.

Separately, tabViews is a static list of TextViews. It outlives the activity and keeps old views, and through them the old activity, so entries probably build up each time the screen opens. I'm clearing it in onDestroy before calling super.

A test should check three things. After an error response on page two, the next load requests page two again. The refresh indicator stops. Reopening the activity leaves tabViews with only the current views.